The time-lapse panel no longer builds against the current camera libraries. Several calls and bindings it uses have changed: a preferences accessor, the app holder, the display helper's package, the list layout manager and the binding's text views. There is also no way for the recording flow to start the on-screen countdown, so a timed time-lapse shows no remaining time and never stops by itself. The interval row also shows the raw interval value instead of the readable label. The panel needs to compile again and show the right text. Recording should count down once a second and stop when it reaches the end.

Right now the layout decrements `remainingCount` in `onCountdownTick` and, once the count goes below zero, cancels the timer and stops capture. It also has `cancelCountdownTimer` and `updateCountdownText`. Nothing in the class seeds `remainingCount` or creates `countdownTimer`, though, so the tick logic never runs. I want a public entry point that the recording flow can call with the selected number of seconds. It should cancel any existing timer first, so starting twice never leaves two timers running. Then it sets the count, shows the starting value at once, and schedules a fixed-rate task with a 1000 ms delay and a 1000 ms period. The task is a small `LayoutUpdateTask` that holds the layout and probably calls `onCountdownTick` on it. I still need to check whether it posts back to the UI thread, because `Timer` runs on its own thread and the tick writes to a TextView.

I'd rather keep the existing tick and stop logic than move the countdown into the capture controller. The layout already owns the count, the text and the cancel path. Adding one start method keeps all of that in one place.

The rest is mostly about making the file compile again. `DisplayUtils` now lives in `app.cache`. `LinearLayoutManager` needs the context as its first argument, so both recyclers get `getContext()`. The controller lookup changes from `AppHolder.getInstance()` to `AppHolder.Holder.instance`. The "don't show pop 3" flag is now read through `SettingsPrefs.getInstance().prefs.mmkv`. The new `TLPart3Dialog` writes the same `KEY_TL_DONT_SHOW_POP3` key through `prefs.mmkv`, so reader and writer agree. The read still defaults to true when the key is absent, which means the tip shows until the user turns it off.

The binding's text views now have different names. The countdown goes to `rightText` and the taken/total counter to `centerText`. The fps line goes to `isoAutoText` and the duration line to `exposureCompensationText`. These names look odd for a time-lapse bar, and I can't tell from here why they were chosen. I'll check them against the layout XML so each string ends up in the slot the design expects. For the interval menu row, I'll pass `selected.label` to `setParamValue` in place of `selected.value`, so the user sees the readable label.

On edge cases: `updateCountdownText` shows the Infinity string for any negative count. `onCountdownTick`, however, stops capture as soon as the decremented count drops below zero. Starting from 0, the first tick already stops. If a caller passed a negative "infinite" duration, the first tick would stop capture. So the recording flow's callers need a look to make sure they only start the countdown for finite durations. The duration line casts to long, so 2.5 seconds shows as 2. I'm leaving that as it is.

A test should pin down several behaviours. Starting with n seconds shows the formatted n right away. Each tick lowers the displayed value by one. `stopCapture` is called exactly once, on the tick that takes the count below zero, and the timer is cancelled. Calling start twice leaves a single timer. The interval row shows the item's label. The part-3 tip appears only while the mmkv flag is true or unset, and only once per layout.